Error reporting is split across several logger helpers that come from different packages and use different method names. Swallowed failures are therefore reported inconsistently and are hard to follow. I want one reporting call used everywhere. That includes the scroll-to-top failure in the scrollable navigation fragment.

Right now, when ScrollableNavFragment gets its broadcast, it calls scrollToTop inside a try block. The catch passes the exception and the text "Couldn't scroll to top triggered from broadcast" to ErrorLogger.error from the o package. Other places call differently named methods on loggers from the o, common or core packages, including log, logError and logException. Nothing about the catch-and-continue behaviour needs to change. The only problem is that reporting goes through too many entry points.

I am switching every call site to common.ErrorReporter.report. Here that also means replacing the o.ErrorLogger import. The message string has to come along too, so report needs an overload that takes a throwable together with a message. I still need to check that this overload exists. Keeping a thin alias on the old loggers would be less churn, but it leaves the inconsistency in place. Most other callers need the same import swap, including Java classes, while UnknownNotification, which reports a plain string, needs a new import instead. A test should check that a throwing scrollToTop is caught and reported with that same message, and that the receiver does not crash.